The runway panel does not build against the rest of the game. It casts its screen to a screen type the game code no longer seems to use, and its two portal animation listeners use member names that do not match the Spine `AnimationState` API. The portals should still play "loop" once their "come" animation finishes, and stop and hide once "out" finishes. The panel should read the player from the game stage the way the game board and fairy skill handler do, so the panel compiles and its portals behave as before.

RunwayPanel sets `player` in a field initializer by casting `screen` to `MainGameScreen`. `capacity` is seeded from `player.getTotalRunway()` right after it, and the doc comment says the cast must be valid at that point. GameBoard and FairySkillHandler are moving to `GameStage` for the same lookup, so the type probably needs to change here too. The comment should change with it so it names the right type, since it explains why declaration order matters. I keep the cast in the field initializer and don't move it into a lifecycle method, because `capacity` depends on it at construction.

The portal listeners are the second problem. Each is an `AnimationState.AnimationStateAdapter` with an `@Override` on a method called `wVgPr`, and each reads the animation name through `entry.rtLVY().VcSAj()`. I can't tell what those names mean. They don't match the Spine runtime's adapter and `TrackEntry` methods, so the override probably fails to compile, and the listener would never fire anyway. The intent is plain from the comment and the branches: react when an animation completes, and branch on its name. I'll override `complete(TrackEntry)` and use `entry.getAnimation().getName()`. That matches how FairySkillHandler's fire and ice listeners already read the name. The branch bodies stay the same: "come" moves on to `setAnimation("loop")`, and "out" calls `stopAnimation()` and `setVisible(false)`.

Both portals have identical copies of this code, so I fix both. A later cleanup could share the listener. For tests, I want to confirm that the panel builds inside the game stage and that `player` is non-null at construction. When "come" completes on `portal1` or `portal2`, that portal should switch to "loop". When "out" completes, it should stop and become invisible. Any other animation name should leave the portal untouched.